The image format base class still takes the concrete LucyEnv class in its protected constructor. Subclasses, and anyone running it against a different or test environment, must therefore hand over that exact implementation. The constructor should accept the ILcyLucyEnv interface instead, as the rest of the codebase is moving to, so that any environment implementation can be supplied.

Today ALcyGXYImageFormat imports com.luciad.lucy.LucyEnv and declares its protected constructor's first parameter with that concrete type. Its Javadoc also calls the parameter "the LucyEnv." This ties every image format subclass to the concrete class. Many other classes are being switched to ILcyLucyEnv in the same sweep: the decoder and encoder disposers, the shape formats, ElementList subclasses, InMemoryStreamCodec, and the customizer panels. So this base class has to follow, or callers holding only the interface would fail to compile when they call it.

I'm doing a plain type substitution: the import, the constructor parameter, and the Javadoc wording. I'm not adding an overload, since keeping both signatures would keep the concrete dependency around. The switch only holds if everything this class calls on aLucyEnv is declared on ILcyLucyEnv. That probably includes passing it to its superclass, ALcyFileFormatWithStyle, which needs to accept the interface too, so I still need to check that. Subclass constructors need the same widening. A compile of all subclasses, plus constructing a format with a stub ILcyLucyEnv, would confirm the change.